The eSIM pay page test types the mobile number without its leading 0. People usually enter numbers like 0750 100 0001 with the 0, and the validator now accepts that form too. The test should cover the way users actually type the number.

Today ESimPayMeTest types "7501000001", ten digits, into phoneNumberInput and then taps next. Yet it already looks up the PIN with Backend.operator.pinOf("07501000001"), so the backend keys the line with the leading 0. PhoneBookSubmitEditText.validateInput used to require exactly NUMBER_LENGTH digits. It now also accepts NUMBER_LENGTH + 1 digits when the first one is 0, and its comment says this matches PhoneNumberEditText.isLengthValid. So the test can type "07501000001" and exercise the form users commonly write. BluePageTest makes the same switch for its inputText field.

I change only the typed number and the comment, and add to the comment a note that the leading 0 is taken. Everything else stays as it is: the invalid-number check before it, the settle, and the wrong-code step.

The test should pin down two things. The eleven-digit form with a leading 0 gets past next and sends a code to that line. The PIN entry still reaches the same line. Whether pay on this page relies on PhoneNumberEditText's check or on validateInput is probably worth a look. Either way, the test shows the 0-prefixed form goes through.